Every login the server sends the whole inbox again, and each message already held is added a second time. The inbox fills with duplicates and the app is told they are new. Only messages not already held should be added and announced.

Right now `process` takes the server's "list" and builds a `Message` for each entry of type 1 or 2. Each non-null result goes straight into both `messages` and `newMessages`. Since every login's inbox repeats messages we already hold, both lists get duplicates, and the app is then told about them as if they were new. Each message carries its id from "mid", which ends up in `theTimestamp`. So the fix is to skip a parsed message when `messages` already has one with the same `theTimestamp`, and to leave everything else as it is.

I'm checking against `messages` rather than clearing and rebuilding it. Clearing would still announce every message as new and would lose anything held locally. The linear `none` scan is fine at inbox sizes. Two entries with the same mid inside one batch also collapse to one, because the first is added to `messages` before the second is checked. A test should feed the same inbox twice and check that `messages` keeps one copy and `newMessages` is empty the second time.